NameStore.readName() leaks its record enumeration whenever reading the stored name fails partway, for example on a record store or stream error. The enumeration should always be released, whether the name is read or an error happens, so repeated failed reads do not pile up resources.

Right now readName() opens a RecordEnumeration inside the try block and calls re.destroy() only at the end of the normal path. If nextRecordId, the stream setup or dis.readUTF() throws, control jumps to one of the catch blocks, which print the exception, and at least one of them returns temp at once. destroy() never runs on those paths, so the enumeration and whatever it holds in the record store stay alive. Destroying it in each catch would repeat code and could still miss a path, so I want a finally block.

For that, re has to be declared before the try and start as null. If enumerateRecords itself throws, nothing was opened, so the finally block must check for null before calling destroy. A finally block also runs when a catch block returns early, which covers the path that returns temp from inside the catch. The result is the same as before: the read name, or "Error". A test should force a failure after the enumeration is created and check that destroy still runs. It should also check that a failure inside enumerateRecords does not throw a NullPointerException from the cleanup. I am also adding a similar null check before fis.close() in the finally block in VMidlet.